In setListenGuide, the local that holds the "sp_first_listen" preference is called try_listen. It is really the first-listen flag, and it is logged as "firstListen". Rename it so that the code reads the same as the key and the log. Guide behaviour must stay exactly as it is.

setListenGuide reads two per-user preferences: "sp_first_listen" + userId, which defaults to true, and "sp_first_book" + userId, which defaults to false. If either is true it shows the listening guide, after first clearing the first-listen flag (and, going by the comment, probably the book flag too). The boolean that holds the first-listen value is named try_listen. That suggests a trial-listening feature, which is a different idea, while the log line already prints it as firstListen and the key says first_listen. A reader of the condition `try_listen || first_book` could misread why the guide shows up.

I will rename the local to first_listen, matching first_book and the log label, and use it in the log and the if condition. I'm not touching the preference key strings, the defaults, or the branch body. Those keys are persisted, so changing them would show the guide again to users who have already dismissed it. The variable is local, so nothing else in the file or project needs updating. No test is needed beyond checking that the guide still shows when either flag is true and not after it has been cleared.